The map that holds the values read from pizzaeat.ini goes by the meaningless name _map3 in the service startup code and in the customer activity. The list of parsed JSON rows in that activity is called _countries, though it holds no countries. These names mislead anyone reading the code. The variables should get names that say what they hold, with no change in behaviour.

In _service_create the code first checks whether pizzaeat.ini exists in the internal directory. If it does, it reads the file into a Map named _map3. It then takes url_server and url_check from that map, and GetDefault keeps the current _url_server and _url_check when a key is missing. The name _map3 says nothing about what the map holds, even though the comment just above talks about settings. I'll rename the local variable to _settings. It is a plain rename, so the null start value, the File.Exists guard, the ReadMap call and both GetDefault lookups stay exactly as they are.

The same settings map also appears in act_clienti, where id_pizza is read into starter._id_pizzeria. It needs the same new name so the two places read alike. In that file _countries holds the rows from _parser.NextArray and is looped over to collect comuni and client fields, so _rows is the honest name for it. Every use in the resumable state machine, including the loop bounds and each Get(_i), has to be renamed, or the code won't compile. There is nothing new to test. A build plus a quick start-up check that the URLs and the pizzeria id still load is enough.